The walrus model's names work against its own comments. The belly constant is called a "lift", but its doc comment says it lowers the whole model onto the ground or water line. The gait strength from Gaits.amount is held in a one-letter variable, w, that runs through swim() and haul() and their comments. Other models are getting the same cleanup, so the walrus should match them. Please give these values names that say what they are. The animation must look exactly the same afterwards: this is a readability fix only.

Right now setupAnim resets every part to its baked pose and stores Gaits.amount(limbSwingAmount) in a local called w. It then adds BELLY_LIFT, which is 6.0f, to root.y and sends w into swim() or haul() depending on isInWater(). Both methods take the value as a parameter also named w. They use it to scale flipper pitch and roll, body bob, heave, sway and rear flipper yaw. In haul() the idle breathing is scaled by (1 - w).

The constant's name is the first problem. Its Javadoc says it "lowers the whole model so the belly settles onto the ground/water line", and the call site comment says "settle the pose onto the ground/waterline". Adding a positive value to root.y lowers the model, so "lift" describes the opposite of what happens. I'll rename it BELLY_SETTLE, which matches both comments. The value stays 6.0f and the += stays as it is. I'm not flipping the sign to make "lift" true, because that would move the walrus and this task must not change any pose.

The second problem is w. A reader has to trace it back to Gaits.amount to learn what it means. I'll call it amount. That matches the function it comes from and the limbSwingAmount it is derived from. The alligator model is moving to the same name in the same pass, so the gait models will read alike. I considered weight, but the alligator already uses "weight" in a comment for its 0-or-1 swim blend, and reusing the word for the gait strength would blur two different ideas. The pet models' interested() hook currently calls its parameter amount and is being renamed to interest. That probably keeps the word reserved for gait strength across the project.

The rename has to reach every use. That means the local in setupAnim, both calls, both method signatures and every expression in swim() and haul(). The comments matter just as much. "At w = 0 it is 0.35 … at w = 1 it is 1.0" and "Scaling by w means there is no bob at rest" have to name amount, or they will point at a variable that no longer exists. The longer stroke comment needs rewrapping after the rename. The arithmetic stays exactly the same. The stroke is still 0.35f + amount * 0.65f, the idle term is still (1 - amount), and TUSK_CLEARANCE and every coefficient stay as they are.

There is one edge case to check. amount must not collide with anything else in WalrusModel or its superclass. I need to confirm that there is no field or inherited member called amount that the new local or parameter would shadow. BELLY_SETTLE is private static, so it has no outside users. Still, I'll search for BELLY_LIFT in case any other file references it, and compile to catch anything I miss.

Since behaviour must not change, a test should pin the output and not the names. For a fixed set of limbSwing, limbSwingAmount, ageInTicks, look angles and in-water state, the rotations and offsets of root, body, head, flipL, flipR, rearL and rearR after setupAnim should match the values from before the rename exactly. The test should cover both the swim and the haul branch. It should include limbSwingAmount values that give an amount of 0, so the idle paddle stroke and the breathing show up. If such a snapshot test already exists it should pass unchanged. If not, a small one covering both branches is worth adding, because a rename that silently touches a coefficient would otherwise go unnoticed.